The hand-written view binding classes and their inline binding code use a project-local view lookup helper (ViewFinder, in both a binding package and a views package). Nothing needs this extra helper, since the AndroidX viewbinding library already offers the same child-by-id lookup. The binding code should use the standard library lookup everywhere, so there is one consistent way to find child views. The missing-view error messages and null checks must stay as they are today.

SwitchSettingBinding.bind finds the switch, the body text view and the header text view through ViewFinder.findView. Before each lookup it reassigns id, so the error names whichever view is absent. Other binding code does the same job through ViewFinder.findView, ViewFinder.findChildViewById or views.ViewFinder.findRequiredView. Each call only needs to return the child view with that id, or null. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, so I can swap each call and its import one for one. The casts, the null checks, the id tracking and the ClassCastException when the root is not a ConstraintLayout all stay untouched.

The main edge case is findRequiredView in TopicItemQuizFragment. If that helper threw on its own instead of returning null, switching it changes who raises the error. The callers already throw NullPointerException with the resource name when the result is null, so the messages stay the same either way. SearchBinding, DeviceListAdapter and ExperienceBasicsFragment change in the same way. Once no caller is left, both ViewFinder helpers can probably be deleted, but that still needs a check. A test should inflate each layout with one required view missing and assert that the NPE names that view. It should also check that a complete layout binds all fields.